The lazy preference store in PreferenceProvider is not truly single-instance. If several threads ask for it at the same time on first use, each can build its own store, and callers end up holding different objects. Exactly one shared store should be created and returned to every caller.

The getter checks whether the static store is null and then enters a synchronized block on PreferenceStore.class. Inside the block it builds the store without checking again. Two threads can both see null, queue on the lock, and each build a fresh store, so the second assignment replaces the first. The field is also a plain static, so another thread may see a half-published reference or a stale null.

I'll use the usual double-checked locking. I'll mark store volatile and re-check it inside the lock, returning early if another thread already set it. That keeps the fast unsynchronized path once the store exists. Synchronizing the whole method would also work but costs a lock on every call. I'm keeping the existing lock object.

A test should start many threads calling the getter at once on a fresh provider and assert that they all receive the same instance.